BBKAudioManager keeps its SoundPool sound IDs in a field called audioMap2. The name says nothing about what the map holds, and it is easy to confuse with audioMap, which holds BBKMediaPlayer instances. The field should carry a descriptive name so the audio code is easier to read and maintain. Behaviour must stay exactly the same.

BBKAudioManager has two maps. audioMap holds BBKMediaPlayer objects by name. audioMap2 maps a name to the integer ID that mSoundPool.load returns. init creates the second map, and the resource-loading method fills it. The "2" suffix explains nothing and invites mixing the two maps up, so I'm renaming it to soundIds, which says what it holds: SoundPool sound IDs keyed by name. I could have named it after the first map, say a second "audio" map, but naming it for its contents is clearer. The same cleanup applies to similar vague or misspelled names elsewhere in the project.

The field is private, so every use is inside this class. Besides the declaration, init and the load call, no other code in the class reads the map, so nothing else needs the new name. The compiler will flag any I miss. No test is needed beyond the existing ones: a sound loaded by name should still play by name.